The wireless connectivity service still calls the old context compat helper for registering its receivers, building and setting up its notification channel, and making the vibration waveform. We want it moved onto the newer compat and receiver-registration helpers, matching the battery protection service. The alarm entry points should get clearer names while existing callers keep working unchanged. The Java receivers also read the service's log tag through a field, and that access needs a stable replacement. Alarm, vibration, channel and receiver behaviour must stay exactly as it is today.

Right now the service goes through ContextCompatHelper in several places. onCreate registers four receivers with registerReceiverCompat: the connectivity receiver, whose filter includes the sticky ACTION_BATTERY_CHANGED, the ACTION_STOP receiver, the screen on/off receiver and the user-present receiver. The channel is built with createChannel and then passed through prepareChannel and configureChannel. On API O and up, the vibration pattern 0, 1000, 500, 1000 goes through createWaveform. I'll move each of these calls onto the current helpers. Receiver registration and channel creation go to ReceiverRegistrar. Channel setup and the vibration effect go to ApiCompat. The arguments stay the same, so the same filters and the same pattern reach the system. The battery protection service is getting the same treatment with its own helper.

Channel setup is the one spot I have to check carefully. Today the two calls are prepareChannel and then configureChannel. The new pair is configureChannel and configureChannelVibration. I still need to read both ApiCompat functions and confirm that together they apply what the old pair did, including the vibration settings. Only then can I treat the swap as behaviour-neutral. The bubbles call on Q and above stays where it is.

The names startSound and stopAlerts undersell what these methods do. The first also vibrates and may flash. The second stops every alert that is enabled. I'll rename them startAlarm and stopAll. The "start_notification_sound" action and onDestroy will call the new names, and the comments that mention the old names will be updated. The receivers and ServiceCompletionListener still call startSound and stopAlerts. So rather than editing every caller now, I'll keep those two names as one-line forwarders to startAlarm and stopAll. The other option, renaming across all callers at once, would spread this change into Java files for no benefit.

The tag is the subtle part. I want tag to be a plain Kotlin property without @JvmField. Once that annotation goes, Java can no longer read it as a field. It would only see getTag(), so WirelessStateReceiver's direct read of wirelessConnectivityService4.tag would stop compiling. I'll add a TAG constant in the companion object with the same "WirelessService" value and point the receiver at it. Java accepts reading a static constant through an instance reference, so that line needs only the name change. BatteryProtectionService gets the same constant, and BatteryStateReceiver switches to it as well.

Some ordering has to hold. onDestroy must still call stopAll before stopVibration. stopAll cancels vibration only when the setting is on, so the unconditional stopVibration afterwards is what catches the setting being switched off mid-alarm. Release must still come after stopAll, because stopping a released player throws. I'm only renaming the call there, so that order is kept. Both forwarders must call straight through, with no extra state of their own.

For tests, I'd pin down a few behaviours. A "start_notification_sound" intent should still start sound, and vibration when enabled, through startAlarm. Calling startSound or stopAlerts directly should have the same effect as the new names. On API O and above, the vibrator should receive the 0, 1000, 500, 1000 waveform. Each of the four receivers should be registered with its original actions and be delivered broadcasts. The created channel should carry the same vibration settings as before. Log output from WirelessStateReceiver should still use the "WirelessService" tag.